PermissionUtils misbehaves in a few cases. The "go to settings" button crashes when the context is a plain Activity rather than an AppCompatActivity. Once the rationale dialog is dismissed, the old instance keeps being referenced. An empty permission result, such as a cancelled request, is not treated as a denial. These cases should work reliably.

Right now the settings button's click handler casts the context to AppCompatActivity before calling startActivityForResult. Any host that is a plain Activity throws a ClassCastException there. startActivityForResult is defined on Activity, so casting to Activity covers both kinds of host, and no AppCompat-specific behaviour is lost. The dialog field is only ever replaced when it is null or not showing. After a dismiss it keeps pointing at a dead dialog, which probably holds on to the old context. I'll add an OnDismissListener that nulls the field on both creation paths. That keeps the existing null and isShowing checks meaningful.

In the result handling, an empty grantResults array skips the loop entirely, so no denial callback is sent. Android delivers an empty array when the request is interrupted. I'll call notifyDenied and return early in that case. Tests should cover three things. First, an empty grantResults array triggers the denial callback. Second, the settings intent launches from a non-AppCompat Activity. Third, dismissing the dialog clears the field, so a later call creates a new dialog.